The "addresses?startTab=" route has no screen to render, so the user cannot browse wallet addresses or reopen the tab they left. The route should show an Addresses screen with "Receive" and "Change" tabs that opens on the requested tab, and should forward address taps, the back action and the silent-payments export.

Right now AddressEncoder only carries helpers such as wrapAsResult, which wraps a MutableStateFlow as a StateFlow. Nothing on it composes the addresses route. The navigation code probably expects an entry point named ShowAccountDetails that takes the wallet service, preferences, startTab, the onBack, onAddressClick and onSilentPayments callbacks, the composer and the changed flags. The screen itself, which handles tab state, the top bar and deriving addresses, fits better in its own AddressesScreen class. So ShowAccountDetails should just pass every argument unchanged to AddressesScreen.show. Keeping it thin avoids copying composer logic into this file, and it follows how ComposerKt.renderPlaceholder delegates to RootKeyScreen.show.

Argument order matters, because startTab sits between preferences and onBack. A test should check two things. First, a new startTab, such as a saved return tab, should reopen that tab. Second, tapping an address should call onAddressClick with the address, its index and the isChange flag.